The reward list adapter no longer compiles against the current UltimateViewAdapter base class. The base class now expects the item view holder to be created under a different callback name. It also requires the sticky-header callbacks to be implemented. The reward list has no section headers, and it needs to build and show its items as it does now, with no sticky headers.

RewardAdapter overrides getViewHolder(ViewGroup) to inflate layout_reward_wellchosen_item and wrap it in a RewardAdapterViewHolder. The UltimateViewAdapter it extends now names that hook onCreateViewHolder(ViewGroup). It also declares the sticky-header methods generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. So the old override no longer matches, and the class is missing abstract methods. I rename the factory method and keep its body as it is.

I could build a real header view holder, but this list has no sections. So generateHeaderId returns -1 for every position, onCreateHeaderViewHolder returns null, and onBindHeaderViewHolder does nothing. That means importing RecyclerView for the ViewHolder type. I should check that the base class treats a negative id as "no header" and never uses the null holder. ResourceAdapter gets the same three stubs. The other adapters on this base class probably need them too. A test should check that items still inflate and bind, and that no header is drawn.